The thumbnail-lookup and rotation code in ImageLoadExecutor uses single-letter local names (`f` for the thumbnail file, `m` for the rotation matrix). These are hard to read and to search for in a long method. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When a thumbnail row comes back from MediaStore, the code wraps its DATA path in a File called `f`. It treats the thumbnail as usable only if that file exists and is a regular file; otherwise it falls back to the original. Later, when a thumbnail was used and the original's `degree` is non-zero, it builds a Matrix called `m`, rotates about the bitmap's centre, and creates the rotated bitmap. The source is recycled only if createBitmap returned a different object. None of that logic is wrong. The single-letter names just make a long method harder to follow, and `m` is easy to misread among `bmp` and the other locals.

I'll rename `f` to `thumbFile` and `m` to `matrix`, and touch nothing else. The exists/isFile check, the rotation pivot and the `target != bmp` guard stay as they are. Both names are method-local, so no callers are affected. I still need to check that neither new name clashes with another local or a field in the same scope. No new test is needed. Existing tests covering the missing-thumbnail fallback and the rotated-thumbnail output should pass unchanged.